Inread cover pictures in the offers list stay blank when the server sends their picture addresses as paths relative to the API rather than as full URLs. The foreground and background images of the cover should load in both cases, just as offer pictures elsewhere should.

Right now InreadCoverViewHolder hands inreadCover.pictureURL straight to Glide, and it does the same with backgroundPictureURL, which it loads as a bitmap into a CustomTarget. InreadCover fills both fields with optString, so the values are whatever the server sends. When that is a relative path, Glide has no host to fetch it from and the cover stays empty. The new RetailerViewHolder already handles this inline: a null value or one starting with "http" passes through unchanged, and anything else gets cwallet_api_url prepended. Copying that condition into every view holder would scatter the same rule, so I'm routing everything through a shared Context.pictureUrl extension that OfferViewHolder, RelatedOfferViewHolder and SpotlightsViewHolder will also use.

Edge cases: optString gives an empty string, not null, when the field is missing, so the helper probably has to decide what an empty value becomes. I still need to check that. Both pictures need the same treatment. A test should cover an absolute URL passing through unchanged, a relative path getting the API base, and the empty and null cases.